The close-friends rule list item no longer builds. Several shared types it depends on were renamed across the project: the nested rule class of the target close-friends response, the item-model bind hook, the special-text parsing helpers, and the fields on the parsed text segments. The item model still uses the old names, so the module fails to compile. It needs to follow the new names with no change in what users see: the same styled segments, colors, bold text and fallback order as before.

This item model takes a rule from TargetCloseFriendsRepBean, together with its position and the full list, and binds it into a tips row. The bind hook tries three sources in order: the styled segments, then plain content, then the legacy special_content list. Each branch sets visibility again because holders are recycled. bindSpecialContent fills each "%s" in the content from special_content_new, using a default ColoredText of #121212, not bold. It then builds one CustomSpan per segment from that segment's text and its color and bold attributes. generateRealContent parses the legacy list and gives each segment either a bold StyleSpan or a grey span, picked through selectByPredictor.

The trouble is only naming. The rule now lives at TargetCloseFriendsRepBean.TargetData.RuleItem. The base hook on ItemModel is called bind. Other callers already use the segment's name and content where they used to read text and txtAtt: SpecialTextDelegate does this, and it also reads enabled where it used to read withSpace. CloseFriendProcessView already takes TargetData.RuleItem. This file has to match those names, because nothing else would make it compile. I'll keep every piece of behavior as it is: the default ColoredText, the span flags, the null-safe forEach that leaves the builder empty, and the bold-or-grey choice.

One trap is that parseSpecialContent keeps its name but changes meaning. The four-argument styled parser now goes by that name, and the old three-argument legacy splitter becomes splitByFormat. I must update both call sites together. I also have to check what each returns. The styled result should expose name and content.colorStr and content.isBold. The legacy result keeps text and exposes isSpecial where it used to expose bold. If overloads of parseSpecialContent still exist, the wrong one could be picked without any error, so I'll check the helper's signatures rather than rely on a clean compile. The same goes for the lambda in generateRealContent. It must test isSpecial, which matches the old bold flag in meaning, and not something that only looks similar.

Color.parseColor still throws on a malformed color string. That is how the code behaves today and it is not in scope here, so the comment stays. The override has to call super.bind so that whatever the base class does in the hook still runs. Other users of these renamed types, such as SpecialTextDelegate and CloseFriendProcessView, are being moved in step. Any place in the project still using the old parseSpecialContent should be checked, because it could now resolve to the new meaning.

A test should render a rule that has styled segments and confirm that each span carries the right text, color and bold flag. That includes a segment without its own style, which should get the #121212 default. It should also render a legacy rule and confirm that special segments get the bold style and the rest get grey. Finally, it should check that a null legacy parse result leaves the text empty.